The image-saving code in ActivityTask closes its output streams through a helper from an `ioutils` package. That helper is being dropped from the project, so this code has to keep compiling and keep working without it. Streams must still close the same way. If compression fails, that failure must stay the exception that gets reported.

ActivityTask saves a bitmap in two ways. One path inserts into a ContentResolver and writes PNG to the stream it opens. The other path writes to a FileOutputStream. Both paths close the stream with CloseableUtils.closeFinally(stream, cause). In the catch block, the caught Throwable is passed as the cause and then rethrown, so a close error should not replace the compress failure. Because we are removing CloseableUtils, the code needs another helper with the same two-argument contract. Kotlin's stdlib already has one: kotlin.io.CloseableKt.closeFinally(Closeable, Throwable), and it probably attaches a close failure as suppressed when a cause is given. I'll swap the import and all three call sites over to it. That is better than writing try-with-resources by hand, because the control flow around the rethrow and the Toast fallback stays exactly as it is.

I still need to confirm the Kotlin stdlib is on this module's classpath, and that the method is callable from Java with a null cause. Any other callers of CloseableUtils in the project need the same change. A test should check two things. On success, the stream gets closed. When compress throws, the original throwable still propagates, so the "Failed to Save Image" toast path still runs.